The algorithm pre-selection in the add-manually screen, like string checks in other screens, goes through an unclearly named helper, m_2.G. It is hard to tell what it compares or whether case is ignored. The checks should read plainly as case-insensitive equality, with the same spinner positions chosen as today.

When an existing token is edited, AddManuallyActivity reads currentToken's algorithm, or null if there is no token. It checks it against "SHA1", "SHA256" and "SHA512" in turn and sets countrySpinner to 0, 1 or 2. Anything else falls through to position 3, which the comment calls the MD5 entry. Each check calls m_2.G with a trailing true. From the way it is used, G looks like a nullable, case-insensitive equals, but the name does not say so. I want to switch to Kotlin's StringsKt.equals(String, String, boolean), which is null-tolerant, so a null algorithm still reaches the else branch. I am not writing a local wrapper; the standard library already says what is meant. Before replacing G, I still need to confirm it really ignores case and treats null the way StringsKt.equals does, and that no other call needs the m_2 import in this file.

The same swap applies elsewhere. ViewActivity's m_2.E calls become StringsKt.contains with ignoreCase. LanguageActivity's StringUtils.G calls become StringsKt.equals, and its comment loses the G wording. Other callers of these helpers probably need the same treatment. A test should check the spinner positions: "sha256" in lower case gives 1, a null or missing token gives 3, and an unknown algorithm gives 3.